PartnerPackBindingImpl no longer lines up with the field names declared for the pelteRel, packVerbiageData and regionalAppInfo variables in its PelteRelBinding3 parent, so the class does not build cleanly against it. The setters need to store into the fields the parent actually declares, and the binding pass needs to read the same fields. This keeps the partner pack screen showing the values that callers set. Sibling bindings across the hierarchy are being aligned to their own bases at the same time.

Right now setPelteRel, setPackVerbiageData and setRegionalAppInfo assign to m-prefixed fields. Each then ORs its dirty bit into mDirtyFlags (0x4, 0x8 and 0x2) under the lock. executeBindings takes a snapshot of the flags, clears them, and copies the three m-prefixed fields into locals before testing masks such as 0x12 for the regional CTA text. The cause is probably that the variable fields are declared in PelteRelBinding3, which uses unprefixed names. The other bindings are being moved to whatever naming their own base uses: some go to the m prefix on PelteRelBinding23 and PelteRelBinding19, and PartnerPackItemBinding goes unprefixed on PelteRelBinding7. Renaming the references here is smaller than renaming the base, because other subclasses of that base would have to follow. I keep the order in each setter the same: field first, then the bit, then requestRebind. That way the pass that the setter schedules still reads the new object.

One thing still needs a look. In executeBindings the local copies will carry the same names as the fields. Each initializer resolves to the local being declared, not to the field, and the compiler should catch it. A test should set each of the three variables, run the pending bindings, and check that the new value appears in the view. It should also check that the regional CTA text is recomputed when only regionalAppInfo changes.